The overlay web view in the game activity sets its background with a bare 0, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code, so the game visibly shows through behind the web view.

In the block that sizes m_webView and applies its layout params, the code calls setBackgroundColor(0) and relies on a comment to say that color 0 is fully transparent. The behaviour is correct, because an ARGB int of zero has zero alpha. The trouble is readability: the literal hides that intent, and someone tidying up could easily "fix" it to a visible color.

I'll use the framework constant Color.TRANSPARENT, which has the same value, so runtime behaviour stays exactly as it is. I'll import android.graphics.Color and shorten the comment so it states the purpose, that the game shows through, rather than explaining a magic number. I'm not touching the cache settings that follow. There is nothing new to test beyond the existing check that the web view overlay still renders with the game visible behind it.